The follow button's one-time location tip calls the tooltip library through single-letter methods and constants such as Tooltip.a, .a(...) and ClosePolicy.g. This is unreadable and does not match the library's named API. It should use the named calls and keep the same behavior.

Right now FollowButton checks shouldShowLocationTip and builds a Tooltip anchored to the right of the button. It applies the custom style, a close policy with a 7000 timeout, the follow_button_tip_string text, an arrow, a 2000L show delay and a floating animation. It then shows the tooltip and calls hideLocationTip. Every step goes through an opaque letter: a(...) overloads, ClosePolicy.g and AnimationBuilder.e. Because of that, you can't tell which call sets what. The only clue is argument types. PlayKaraHolder builds its waterfall tip the same way and is being moved to the same named API.

I'll map each call by its position and argument type: anchor, withStyleId, closePolicy with TOUCH_ANYWHERE_CONSUME, text, withArrow, showDelay, floatingAnimation with DEFAULT, build, make and show. The values and the show-once logic stay as they are. I should confirm that ClosePolicy.g really is TOUCH_ANYWHERE_CONSUME and that e is DEFAULT. PlayKaraHolder uses the same pairing, which supports it. A check should show the tip appears once, after the delay, to the right with an arrow, and closes on touch or after the timeout.